Across the codebase, including the bpimagelist output parser, there are explicit casts whose source expression already has the target type: StringTokenizer.nextToken() cast to String, and elements of typed collections cast to their own element type. These casts are noise and trigger compiler and IDE warnings. They should be cleaned up without any change in behaviour.

In the bpimagelist parser, each line is split with a StringTokenizer and the pieces go into `tokens`, then read back by index: DATA_FORMAT_TOKEN for the data-format check and MEDIA_ID_TOKEN for the media ID. Every access is wrapped in `(String)`. nextToken() already returns String, and since `tokens.get(...)` is assigned to a String and passed to Integer.parseInt without the cast, `tokens` is probably a List<String>. The casts therefore do nothing. I am only dropping them, not restructuring the parsing, so behaviour stays the same. That includes the try/catch that prints the data_format token (or null when the list is too short) and falls through to `return null`, and the `continue` when dataFormat is 2.

The same cleanup applies to similar files: tokenizer loops, clone() on typed arrays, and gets from typed vectors and arrays. I will leave alone casts that are still needed, such as the `(Integer)` unboxing cast on mediaServerCntHash. Nothing new needs a test. Existing parser tests should still pass, and the build should compile without the redundant-cast warnings.